The ParkChecker callback parameter goes by a different misleading name at each call site: canEnter here, and allowPublish, isLogin and isbind elsewhere. Each reads as the opposite of what the code does with it. Name it consistently after what the boolean means, so readers stop misreading the gating logic.

Today the pop's onClick passes the ParkChecker.checkParkStatus result to onItemClickResult under the name canEnter. Only a false value notifies the listener and dismisses, and a true value leaves the dialog open. Read literally, that means "act only when you cannot enter," which is backwards. The value probably means the enterprise has not joined the park, so notInPark makes the existing condition read correctly. I rename rather than invert the boolean. Inverting would force a change to ParkChecker and to every caller, and it would risk flipping behaviour.

The same rename has to go to the other callers: ReleaseFragment's allowPublish, MsgDetailActivity's isLogin, where I'll also rename onLoginChecked and fix its Javadoc, and FinancingActivity's isbind. Every branch condition keeps the same polarity, so runtime behaviour does not change. A test should pin that a false result still fires the row's listener and that a true result fires nothing.